The coroutine bodies in app.download2, including the announcements fetcher, still extend and call into types and methods with opaque names such as a1.h_2, g1.p_2, Y0.d_2, k, m, c and F1.l_2.v0. That makes the announcement-loading code hard to read, review and change. They should use the project's readable coroutine, continuation, result-check and unit types, with the same behaviour as now.

FetchAnnouncementsCoroutine extends a1.h_2 and implements g1.p_2. Its c method casts the scope to p1.s_2 and the continuation to Y0.d_2, builds a copy through k, and runs m with U0.h_2.c. Its m method first calls F1.l_2.v0 on the incoming result and then builds the HTTP client. These names say nothing about their role. The sibling coroutines in this package (ShowErrorCoroutine, FetchUpdateInfoCoroutine, SendEvent, StatsLoader) are moving to the named base SuspendBlock and BinaryFunction, with invoke/create/execute, ResumeHandle, UnitValue.INSTANCE and ResultChecks.throwOnFailure. I bring this class in line with them so the whole package reads the same way.

The change here is a rename only. The entry method becomes invoke, the copy factory becomes create, and the resume body becomes execute. The continuation parameter type becomes ResumeHandle, and the initial result check becomes ResultChecks.throwOnFailure. The cast of scope to p1.s_2 goes away, since create takes a plain Object. The constructor keeps storing activity. invoke still returns whatever execute returns, which differs from ShowErrorCoroutine, where the unit is returned regardless. The base class and interface must now declare these names, and every caller that launches this coroutine must compile against them. I still need to check those callers. A test should confirm that invoke produces a fresh instance bound to the same activity, and that a failed result passed to execute is rethrown before any network work begins.